Several fragments and dialogs pass raw integer literals where they mean a layout, a string hint, a drawable, a color or a style. These numbers break silently whenever resources are regenerated and give no hint of what they refer to. They should point at the named resources, so the screens keep finding the right layouts, hints and icons.

NameDestinyFragment hands 2131558594 to the InfoFragment constructor as its layout and sets hintResourceId to 2132018312. These are resource IDs that were copied as fixed numbers, so any change to the resource set can shift them and make the fragment inflate the wrong layout or show the wrong hint. A build will not catch that. The fix is to use the R references: R.layout.fragment_name_destiny and R.string.hint_name_description. That means importing com.jalvaren.baby_scope.R here, because this file has no R import yet. NameDescriptionInputFragment uses the same hint number, so both should use the same string name.

The same cleanup has to happen in the other fragments and dialogs that use bare numbers for layouts, hints, gender colors and drawables, note-category icons and DialogTheme. One of those files, GenerateAiNamesFragment, imports ru.evtatia.sdk.auth.R and not the app's R. I still need to check that the layout, drawable, color and string names it uses resolve through that import. A useful test inflates each fragment and checks that its layout and hint text come out as expected.